When the app is covered by another activity and brought back quickly, before the first screen's closing sequence has run out, the new screen is disrupted. The cycle that was running before the interruption keeps going and, a few seconds later, flips out, clears or switches away from the screen that the return just put up. It can also interfere with the new cycle's pause state. After a return, only the cycle started by that return should drive the screen. An earlier cycle must stop affecting it, so the returned-to screen stays in place and keeps running normally.

In MainFrag1 each resume creates a new main-thread Handler and stores it in the static mHandlerThread. It also starts a cycleScreens task. That task sleeps, posts RUN_ANIMATOR, and waits in a loop on the static mPause1. It then posts FLIP_OUT_IMAGE, waits, posts CLEAR_ANIMATOR, waits again, and posts SWITCH_FRAGMENT if mContinue is set. Every post reads the static handler at the moment it is sent. So a task started by an earlier resume that is still sleeping when the activity comes back ends up sending its messages to the newest handler. Its flip-out and clear then act on the screen the new resume is showing. Because mContinue and mPause1 are shared statics, and the new resume probably sets them up again for its own task, the old task also sees "continue" as true. It can stay in, or leave, the pause loop on the strength of flags that now belong to the newer task.

The fix I want gives each task a notion of whether it is still the current one. The handler is already replaced on every resume, so its identity works as a generation marker. The task captures the static handler when it is constructed into mOwnHandler. A small isLatest() check compares that with the current static. I considered cancelling the old task from onPause, or relying on mContinue alone. mContinue alone fails because it is shared and is probably reset by the next resume. Cancelling would still leave a sleeping task to decide on its own whether to send, and the handler comparison covers that without any extra bookkeeping. I need to confirm that the task is constructed after mHandlerThread is assigned in the resume path. Otherwise the captured handler would be the previous one.

With the check in place, a replaced task skips RUN_ANIMATOR and skips the whole closing block. A task that is replaced while waiting leaves the mPause1 loop without touching the flag further. A task that is replaced partway through the closing sequence stops sending at the next post, whether that is flip-out, clear or the fragment switch. The SWITCH_FRAGMENT guard keeps its mContinue condition and also requires isLatest(). I will extend the comments by the handler and by the flip-out post to say this.

On the test side, the host helper that covers and returns the activity needs to take how long it stays away. The test can then return after a short absence, before the old sequence would have ended. The test should check, as it already does, that the new screen is shown and drawing with the sound playing. It should then run on past the point where the old task would have finished its closing sequence. At that point the shown screen should still have tag "1", and its container should not have moved, so its x stays at 0.